The comment before the polling loop in ShareAsImageReplacementTest says only that Picasso hands its pictures to the screen in batches, after a delay on the app's clock. A reader cannot tell why the loop also sleeps in real time. The comment should explain that, so nobody drops the sleep as redundant.

After the downloads finish and the grid reaches 97 entries, the test polls up to 50 times. It stops early once the image view inside the second child of the grid has a drawable. Each pass calls Screens.idle(200) and then Thread.sleep(100). The comment above the loop only accounts for the idle call: Picasso batches its results and posts them after a delay on the app's clock. The sleep looks unexplained. Picasso's decoding most likely runs on its own threads, which move in real time rather than on the controlled clock. That is why the loop must both advance the looper and really wait.

I am leaving the loop itself, its bound, and its exit condition as they are. The only gap is the explanation, so I am extending the comment to name both clocks. Without that, someone might trim the Thread.sleep and make the test flaky. This is a wording change with no behaviour change, so no new test is needed.